The add-receipt QR scan screen no longer builds against the current signatures of the shared screen, dialog and string helpers it calls. Its named arguments use parameter names that those helpers no longer declare. This blocks the whole module from compiling. The screen needs to work with the current APIs and behave exactly as it does now. It should still read a receipt QR code and open the receipt form. On a 404 it should offer adding the receipt by photo or by picking a store. On any other error it should show a warning, and it should resume the scanner in every case.

The screen calls several shared APIs with named arguments. These are the `UIScreenRegQR` constructor (`text`, `resultListener`), the request's content callback (`onContent`), and `addReceipt.selectImage` (`context`, `storeData`). It also names `forRegistration` on `UIScreenAddReceiptSelectMarket`, `context`/`title`/`error` on `DialogMessage.show`, `text`/`listener` on `addButton`, and `id` on `getStr`. Those names no longer match what the callees declare. The other screens in the same migration have the same kind of mismatch: their `title`, `inAppUrl`, `icons` and similar property overrides become `getTitle()` and similar getter functions. So the base layer and helpers have moved, and this file has to follow them.

For each call I plan to keep the named style where the callee declares a matching name. That keeps the call sites readable and makes the meaning of a bare `false` or `null` obvious. The new names are `title` and `resultCallback`, `callback`, `screen` and `result`, `canNavigateToQrRoute`, `textButton` and `buttonAction`, and `key`. For `DialogMessage.show` I plan to pass context, warning title and error positionally. That is probably because its declaration no longer accepts those names. I still need to check that its parameter order really is context, title, error, or the title and message could silently swap. I'd rather not add overloads or aliases that keep the old names alive, because that spreads two spellings of the same API through the codebase.

Nothing about the flow should change. The QR result callback still returns true after `onRead`. The 404 check on `code_raw` still picks between `selectImage` and store selection, with store selection opened so it can't navigate back to the QR route. The extra button still calls `resume()` first. A test should pin down three things. A 404 with store data leads to image selection, and a 404 without it leads to store selection. A non-404 error shows the warning dialog with the parsed error text. The title and in-app URL `/receipt/add/qr` stay the same.